The interstitial adapter contract now treats the closed state and the error-message table as overridable functions, not properties. This matches the new AdMob interstitial adapter. The Yandex interstitial adapter still overrides them as properties, so it no longer fits the shared base and must be brought in line.

Today YandexInterstitialAdapter exposes `isClosed` as a `val` whose getter reads the private `closed` flag. It also exposes `errorMessages` as a `val` holding `ErrorCodes.YANDEX_ERROR_CODES`. The new AdMob interstitial adapter overrides `isClosed()` and `getErrorMessages()` as functions, so AdInterstitialAdapter probably declares them that way now. I'll override both as functions returning the same values, and route the failed-show path through `getErrorMessages()`. The simplest option is a straight conversion that keeps the backing `closed` field. The rewarded adapters still use `override val errorMessages`, so this reshaping is only on the interstitial side and I won't touch them.

Behaviour must stay identical. When a show happens while not loading, the message is still looked up by `loadError?.code` and falls back to the entry for code 0. Any callers that read `isClosed` or `errorMessages` as properties on interstitial adapters still need a look. A test should check two things. First, `isClosed()` tracks the `closed` flag. Second, the error reported on a failed show matches the Yandex table for a known code and the code-0 entry otherwise.